When an ANR is detected and no crash callback has been registered, AnrProxy crashes with a NullPointerException right after writing the ANR report file. A missing callback should be allowed: the written file alone should serve as the report, and the app should not be brought down.

Right now, once the ANR details are written out, AnrProxy logs that the event goes to the integrator and calls mJavaCrashCallBack.crashCallBack(error) with no check. If the host never set a callback, that field is null and the call throws a NullPointerException. The surrounding try only catches FileNotFoundException and similar specific exceptions, so the NPE escapes on the monitoring path. It comes after the file is already written, which means the report is on disk but the app may still die from our own bug.

The fix is a plain null check around the callback call: without a callback, the file is the only report. I could widen the catch instead, but that would also swallow real failures from a registered callback. Requiring a callback up front would force every integrator to register one, which is more than we want. Other places that call mJavaCrashCallBack probably need the same check and should be reviewed. A test should start ANR handling with no callback and confirm that the file is written and nothing is thrown. A second test should confirm that a registered callback still receives the error.